Several navigation consumers import response and model classes under aliases: `Announcements` as `Announcement`, `HomeMenuModel` as `HomeMenuData`, `Partnership` as `PartnerData`. Readers then have to map each alias back to the real class. The code should use the classes' own names so the types are obvious and searchable, with no change in behaviour.

In `ScreenNavigationConsumer`, `Announcements` is imported as `Announcement`. Branch 2 casts `t` to `ArrayList<Announcement>` and passes it to `AnnouncementTabsFragment` through `putParcelableArrayList("LIST", ...)`. The singular alias reads like a different class from the plural `Announcements` response type, and a search for `Announcements` misses this cast. `NavigationConsumer` has the same problem with `HomeMenuData` and `PartnerData`. Since `import ... as` only renames the type at compile time, I can drop each alias and write the real class name in the cast. That is the simplest fix. Renaming the classes themselves would spread far beyond these files.

Runtime behaviour does not change. The generic element type is still unchecked, as the existing comments say: a wrong element type still passes the cast, and in the home menu case it fails later inside the adapter. Further files probably use the same aliases and need the same cleanup, so I want to look for any remaining `as` imports. A test would be the existing build compiling unchanged, and perhaps a check that branch 2 still puts the list under "LIST" for `AnnouncementTabsFragment`.